TextContentLambda, the restart callback for MainText, still declares its modifier field, its constructor parameter and its invoke locals with the androidx Modifier and Composer types. The rest of the module already uses the project's own short-named types (u0.h_2 and i_2). The class should use those same types so it matches its callers and MainText again.

Right now TextContentLambda imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It types the modifier field, the constructor parameter and the invoke locals with them, and it casts composerArg to Composer before handing everything to TutorialPopupKt.MainText with changedFlags | 1. The sibling restart lambdas, such as SortOrderSelectorUpdate, DurationLabelComposable and PelleViaContent, and BoxTypeFilterKt are all moving to u0.h_2 for the modifier and j0.i_2 for the composer. This class needs to follow, or its callers and MainText will probably no longer line up on types. The file already imports j0.i_2, so I can replace the two androidx imports with u0.h_2 and retype the field, the parameter, the cast and both locals.

Behaviour stays the same. The restart bit is still OR-ed into changedFlags, defaultFlags is still passed through, and the argument order to MainText is unchanged. I still need to check that MainText's signature takes i_2 and h_2 in those positions. A useful test would confirm that invoking the lambda calls MainText with the captured text, description, color and modifier and with the low bit set on the changed flags.